On the kitchen display, when coursing is set to show only fired courses, an order split across several tickets behaves as if each ticket stands alone. A second ticket on the same order whose only course is still held should stay off the board. But "View all courses" on the order's other ticket should open a summary of the whole order, with the held course listed after the fired one. Today the summary does not reflect the order's related tickets. That hides held courses from cooks who need to plan ahead.

The test class already covers a single coursed ticket: `table7InCourses` places Table 7 with Soup in a fired Course 1 and Steak in a held Course 2. The fake `KitchenServer.placeTicket` accepts an `order` argument, so tickets can share an order. What is missing is any check that tickets belonging to one order are treated as related. The board probably builds the "View all courses" summary from the one ticket it is tapped on, so a separate ticket holding the dessert course never appears in it. I need to confirm where that summary gathers its courses and make it collect every ticket of the order, while the board itself keeps filtering out tickets with no fired course.

I prefer merging by order over treating the dessert as just another row in Table 7's ticket. The server models them as distinct tickets, and the held-only one must stay off the board under `SHOW_FIRED_COURSES_ONLY`. Ordering matters: the held dessert course has to come after the fired Course 1 in the summary. The summary is read after its Done label, so rows and their order can be checked directly.

The test pins down several things. The board shows only "Table 7", with "View all courses" present and "Cake" absent. After the click, the summary's filtered rows read "Course 1", "Soup", "Course 3", "Cake" in that order. The summary window is read through `WindowManagerGlobal` because it shows over the board. No errors are recorded along the way.